The evaluation reminder dialog no longer matches the libraries it depends on. Its "go to evaluation" button opens the evaluation detail page through a routing entry point that other screens are moving off. Its fragment page-tracking hooks still call the general Sensors auto-track helper instead of the fragment-specific helper the SDK now provides. Bring this dialog in line with the other fragments and page holders being updated, so that navigation and fragment page-view tracking behave the same everywhere and the project builds against the current SDK.

In this dialog the click listener on `goto_view` calls `PageRouter.route` with the view's context, the path "/Hongyear/Evaluation/Detail", and a map of `courseId` and `unitId` taken from `evaluation`. Its lifecycle overrides (`onViewCreated`, `onHiddenChanged`, `onResume`, `setUserVisibleHint`) each forward to `SensorsDataAutoTrackHelper`. Sibling screens call the router in several ways: `push`, `openPage`, `open`, and here `route`. They are all converging on `PageRouter.openNativePage`. `GradeChooseFragment` is making the same switch of its fragment hooks to `FragmentTrackHelper` in the `autotrack.aop` package. I want this dialog to follow the same pattern and not stay the odd one out.

For the router call I only rename the method. The context, the path string and the parameter map stay exactly as they are, so the detail page gets the same `courseId` and `unitId`. The `evaluation?.let` guard also stays, so a null evaluation still opens nothing. I keep the click tracking (`HookActionEvent.onViewClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`) on the old helper, because view-click tracking is not part of the fragment helper move. That means the old import has to stay, and I add one for `FragmentTrackHelper`. The four fragment calls keep their arguments unchanged: `this`, plus `view` and `savedInstanceState`, `hidden`, or `isVisibleToUser`.

I still need to check that `openNativePage` accepts a context, a path and a map the way `route` did. I also need to confirm that `FragmentTrackHelper` exposes all four methods with matching signatures. A test, or at least a manual check, should confirm three things. Tapping `goto_view` with a non-null evaluation opens the detail route with both ids. Nothing happens when the evaluation is null. Fragment view-created, resume and visibility events are still reported.